Resource durations come out wrong whenever the minute is zero but the hour is not. A time such as 02:00:09 prints as "02:09", which reads as two minutes and nine seconds instead of two hours and nine seconds. Hours should still be left out when they are zero. When the hour is set, though, the minutes must always appear, even if they are "00", so the result is never ambiguous.

Right now `formatDate` reads hour, minute and second from a Calendar. It adds each part with a trailing colon only when that part is non-zero, and always adds the seconds. The fallback for a bare "00" is "00:00". The hour and minute checks don't depend on each other, so a non-zero hour with zero minutes drops the middle field. The output then has two fields, and they look like minutes and seconds. The code comment even lists 02:00:09 → "02:09" as intended, which is the bug.

I only want to change the minute condition: print minutes when the hour is non-zero or the minute is non-zero. I considered always printing minutes. That would change 00:00:07 from "07" to "00:07", and it would make the "00:00" fallback completely redundant. That is a bigger behaviour shift than this task needs, so I'm keeping the existing short forms. Cases to check: 00:05:07 stays "05:07", 02:00:09 becomes "02:00:09", 02:00:00 becomes "02:00:00", 00:00:00 stays "00:00", and 00:00:07 stays "07". Both comments need to be updated to describe the new rule. A test should pin down each of these cases, especially the zero-minute cases with a non-zero hour.